The lookup that finds which villager belongs to a lectern has no test coverage. Its behaviour with several librarians nearby, and with none it should accept, is unverified, so a regression could make the plugin pick the wrong villager or keep a stale one. It needs tests against a simulated world with villagers placed at known positions.

The existing test class only checks enchantment matching through findMatchingEnchantment. LibrarianFilterCore.findAssignedVillager(Block) is never exercised, even though it decides which villager the plugin acts on. I plan to build a PaperServer, take the block at 0,64,0 as the lectern, and spawn librarians with its "villager x y z librarian" command. That drives the real lookup against a world's entity list rather than a mock that would only echo my own assumptions. This change needs new imports for Block, Villager and PaperServer and nothing in the main code.

The test should first check that a single librarian at 12,64,12 is found. Then it should check that adding one at 3,64,0 makes that closer villager the answer, which pins nearest-wins. Last, it places a third librarian at -13,64,-13, drops the second entity from the world's list, and expects null. I still need to read findAssignedVillager and how PaperServer's getEntities list reacts to removal to confirm why that case yields no villager. It could be a range or ambiguity rule, and the assertion should match the real behaviour, not a guess. assertSame is right here because identity, not equality, is what matters.